When the session-expired alert is requested while the activity is finishing, no dialog appears, but the alert still counts as displayed. After that, no session-expired alert ever shows again for the rest of the process. Later expirations should still show the alert.

Right now showFailureAlertDialog checks isDisplayed, sets it to true, and only builds and shows the AlertDialog when the activity is not finishing. If the activity is finishing, it shows no dialog and leaves the flag true. Since SessionExpiredAlert is an object, that flag is shared process-wide, so every later call returns early. The comment even says so, and the intent was to guard against duplicate dialogs, not to suppress all future ones.

The smallest fix is to clear isDisplayed in an else branch of the finishing check and update the comment to match. I could move the assignment inside the branch, but keeping it set first leaves the existing flow intact. The clearing presumably happens elsewhere once the shown dialog is handled, which still needs a look. A test should call the method with a finishing activity and then with a live one, and assert that the second call shows the dialog.